Scanning a QR code that carries the app's custom schema but lacks "//" after it, such as a location link of the form "net.caldetra.mea.cfg:/1/location/1", breaks the scanner flow. The app should tell the user there is no content and keep running normally.

In ViewController, a parameter that starts with the custom schema is cut down with param.split("//")[1]. When the text has no "//", that index does not exist, so a malformed link fails there. In QRCodeScannerFragment, schema text that contains "location" goes into the location branch when location scanning is enabled, which probably makes the same assumption about "//". Both places need a guard. In ViewController I want the malformed case to call noContent() and return, because the user already gets that message when a target is missing. In the scanner, the location branch should run only when the split yields more than one part. Otherwise the text falls through to the existing handling. The delayed runnable that resumes the camera preview can also fire after mScannerView is gone, so it should return early when the view is null.

In the existing scanner test I add a scan of "net.caldetra.mea.cfg:/1/location/1" right after the participant scan. The test settles and then asserts that "No content" is among the visible texts. That pins down that the malformed link is handled gracefully rather than breaking the scan. It also checks that the result reaches the same screen message users already know.